The chart and slide parsers each use their own callback type to attach a parsed extension list to its owner. These types are ExtensionListSetter, IChainedNode.ExtensionListSetter, and variants whose method is named differently. I want one shared callback contract used the same way everywhere, so extLst handling stays consistent and easy to follow.

StockChartData declares extListSetter as an ExtensionListSetter. It builds that field as an anonymous ExtensionListSetter whose setParent(ChainedNode) casts the incoming node to the extension list type. A ClassCastException occurs for anything else. ChainedNode.ParentSetter already exists and expresses the same idea: a callback that receives a ChainedNode. So I am moving StockChartData onto it and not keeping a second, parallel interface. The field type and the anonymous instantiation both change. The setParent override and its cast stay as they are, so behaviour does not change.

The same switch goes through PieChartData, ScatterChart (including the getExtensionListSetter return type), and CommonSlideData. The last one moves from IChainedNode to ChainedNode in its parameter type. Other implementors that named the method setExtList, set or setExtLst become setParent. In one of them, TableProperties2, getTypeName becomes getText. Once nothing uses the old setter types they can probably be dropped, but their remaining callers still need a look. A test should parse a chart with an extLst and check that the field is populated through the shared contract.